Importing a folder of notes does not work as users expect. After picking a folder, the files are saved to the database, but they do not show up in the notes list of the default book, even after a pull to refresh. So the import looks like it did nothing. The confirmation toast with the count of added notes is also unreliable, and at times it does not appear at all. Imported notes should land in the default book and character, show up in the list after a refresh, and the toast should always report how many notes were added.

Today the tree-import branch in MainActivity reads each child document into a row of the "mark" table. It sets both the tag and the Chara column to getString(R.string.AllNotes). The notes list for the default book probably filters by its own book and character labels, so rows tagged with the all-notes label never match and never appear there. The existing FolderImportTest hides this. It opens a DatabaseHelper directly and queries for tag = AllNotes, so it passes while the user sees nothing. The toast is also fragile. It fires only inside the loop when i equals childDocument.size() - 1. If any child is passed over, i never reaches that value, and no toast is shown. An empty folder also gets no toast.

The fix in the activity is to use getString(R.string.group1) for both tag and Chara, which puts imports in the default book and character. I also want to move the toast out of the loop so it always reports i, the number of notes actually inserted. I could instead add an "all notes" view that matches the AllNotes tag, but the default book is where users look. Changing the label is also the smaller, more local change. One edge case: an empty folder now gets a toast with a count of 0, which is honest feedback.

The test should check what the user sees, not the raw table. After setup, the activity probably does its initial book setup on a background app.editor.fragment.InitTask. The test has to join any such thread and idle the main looper before posting SyncMessage("TREE", ""). Otherwise MarkFragment and the default book may not be ready yet. After receiveResult, the test asserts that the latest toast's text view reads R.string.add + "/All:2". Then it takes the MarkFragment with tag "f0" and calls onRefresh, idles the looper, and collects adapter.items into a title-to-content map. It expects "# A\n" for a.md and "# B\n" for b.md. A map avoids depending on list order.

The DatabaseHelper and Cursor usage leave the test, and the imports for TextView, MarkDate, MarkFragment, ShadowLooper and ShadowToast come in. I should still check that MarkFragment's refresh really filters on the group1 labels, so the assertion tests the right thing.